The auth callback in DelUserActivity uses meaningless parameter names (share_media, i, map). That makes the listener hard to read and inconsistent with the same UMAuthListener in the login screen. Rename them to descriptive names, without changing behaviour, as part of the wider readability cleanup.

DelUserActivity holds an anonymous UMAuthListener whose four callbacks, onStart, onComplete, onError and onCancel, all have empty bodies. Their parameters are named share_media, i and map. Those names tell a reader nothing about what the SDK passes in. The login activity's listener already uses platform, action and data for the same signatures, so I'll adopt that scheme here. Someone comparing the two screens then sees the same vocabulary, and if logic is later added to these callbacks it reads naturally. throwable stays as it is, since it is already clear.

The renames are parameter-local and the bodies are empty, so there is nothing to update inside them. No call site can depend on parameter names, and the overrides still match the interface signatures. The other cleanups in this pass, such as dropped dead locals and renamed adapter parameters, are independent of this one. There is no behaviour to test beyond confirming the class still compiles and the listener still overrides all four methods.